When I join audio files more than once in the audio-joining screen, the total duration used for the joined result keeps growing: the second join includes the first join's length. The total should reflect only the files in the current join, every time it runs.

The join routine builds an args list, a filter prefix of labelled inputs like "[0:a][1:a]", and a list of extensions, all freshly created each time. It also sums Utils.getAudioDuration for every path into totalDuration, but that field is never cleared first. A comment in the loop even notes that it adds to the existing total rather than starting from zero. The first join is correct, but every later join in the same activity starts from the previous sum and so overstates the duration.

The fix is to set totalDuration to zero right before the loop, next to where the other per-run collections are created. I could instead make it a local variable, but it is a field, probably because other code such as progress reporting reads it, so I keep it and just reset it. That stale comment then goes. A test should run two joins in a row and check that the second total equals only the sum of its own inputs.